The project's archived tasks need a screen of their own. It should list them newest first, load more when the user pulls up, and let the user take a task back out of the archive from its row. The fragment driving this expects the archive list to be reachable as `archiveTaskListView`. The generated binding still calls it `archiveTaskList`, so the two do not line up.

The binding implementation, TaskListFragmentBinding, extends TaskArchiveFragmentBinding. When the view model's items change (dirty flags 0x7L), it passes its RecyclerView field `archiveTaskList` to BindingAdapters.bindArchiveTasks. The constructor clears that same field's tag. The new fragment configures the list through `binding.archiveTaskListView`, giving it its layout manager and a TaskArchiveListAdapter. So the binding's field has to carry that name. Otherwise the fragment would not compile, or it would configure a view the adapter call never touches.

I am renaming the field rather than making the fragment use the old name. `archiveTaskListView` matches how the fragment reads, and the list is probably named that in the layout's id. That layout, the base binding's field declaration and anything else still using `archiveTaskList` need a look so all the names agree. A test should inflate the fragment and check that the RecyclerView bound to `archiveTaskListView` gets the view model's items. It should also check that tapping a row's button triggers a reload.